Deleting several selected inbox messages at once goes wrong: after the first one is removed, the rest of the selection marks and removes the wrong messages, or fails partway. Opening a bill reminder or confirmation from the inbox should also show the bill's month, as opening it from Bills does. Bills stored without a device calendar event should still keep their creation date so they sort correctly.

In the delete click handler, I loop over `listpos` in the order the rows were selected. For each position I read `mItems.get(listpos.get(i))` to set IsDeleted=1 and then call `mAdapter.removeData` at that position. The adapter probably shares `mItems`, so each removal shifts every later item down one place. Any remaining selected position above the removed one then points at a neighbour or past the end. The fix that keeps the loop unchanged is to sort `listpos` in descending order first, so removals happen from the bottom up and lower positions stay valid. I prefer that to adjusting indexes by hand or collecting message ids first. Because `Collections.sort` sorts the `listpos` list itself, any later reader of it sees the new order. That needs a look.

The paged inbox query selects a fixed column list that lacks BillMonth. A bill reminder opened from the inbox therefore probably reaches the bill detail screen without its month, so I add BillMonth to the select. Separately, the bill sync puts CreatedOn only on the path that creates a calendar event, so it has to be set for every bill.

Tests should cover deleting two or more selected rows in several orders and checking exactly those ids are flagged. They should also open a bill reminder from the inbox and check its detail text.